The parameter of `onNewToken` in `MyFirebaseMessagingService` is named `s`, which tells a reader nothing. It should carry a descriptive name so the token-refresh code reads clearly. This is part of a wider cleanup of vague names, and behavior must not change.

Right now `onNewToken(String s)` passes `s` to `super.onNewToken`, appends it to a discarded `StringBuilder` labelled "Refreshed token: ", stores it with `AppGlobals.AppPrefs.setPushKey`, and hands it to `sendRegistrationToServer`. The value is the refreshed push token, but `s` hides that. Renaming it to `token` matches how the comment and the log-style string already describe it. It also fits the other renames going in, such as `configMap`, `widthText` and `liveIdx`.

The rename is local to the parameter, so every use inside the method has to be updated. The override signature is unchanged, because Java matches overrides by type and not by parameter name. The odd `StringBuilder` statement with no effect stays as it is, since this is purely a naming change. The existing comment about storing the token even with no logged-in user stays accurate. No new test is needed beyond checking that the service still compiles and that the token still reaches `setPushKey` and `sendRegistrationToServer`.